The confirmation-code screen's handlers still use the old binding field names (messageText, pinInput, included). The new layout binding has resendText, verifyPhoneButton and progressOverlay. Until the handlers use these, the code won't compile, and the long-wait, support, resend and progress messages can't appear on the redesigned screen.

When a long wait is signalled, ConfirmationCodeLongWaitHandler sets the onboarding_pinCode_longTime string on the binding's messageText. It then calls showError with the resend string. The binding for this screen now exposes resendText for the message under the six code inputs, and it has no messageText field. So this handler, and its siblings that set the support and sms-sent text, need to point at resendText. The other handlers need the same kind of rename. Enable and focus go to verifyPhoneButton instead of pinInput. Progress visibility goes through progressOverlay.getRoot() instead of included.root. The result handler navigates through NavHostFragment.findNavController.

I keep the showError call and the Unit return unchanged and only retarget the text. A test should emit Unit and check two things: resendText shows the long-time string, and showError receives the resend string. Emitting again should repeat both with no other effect.